The money-parsing tests build their own NZD currency by hand, spelling out grouping, decimal separator, decimals and symbol. That copy can drift from the NZD definition the app actually uses. The tests should run against the app's real NZD definition.

Before each test, setBaseCurrency assigns Currency.baseCurrency a freshly constructed Currency for NZD. It passes "New Zealand dollar", ',' and '.' as separators, 2 decimals, "$" and an empty suffix. Those values duplicate whatever the app's registry holds for NZD. If the registry's definition changes, the tests keep passing against stale formatting rules and stop proving that user-typed amounts parse the way the app parses them.

I want to fetch NZD from CurrencyRegistry.getInstance().getCurrency("NZD") and import app.payments.currency.CurrencyRegistry. I still need to check that the registry works under Robolectric without extra setup, and that it returns a non-null NZD. Otherwise every test fails in @Before rather than in its assertions. I also need to check that the returned object is the same Currency type the field expects. The test bodies stay as they are. Their expectations about ',' grouping and '.' decimals now depend on the registry's NZD definition agreeing with them, and that agreement is the point.